In the bind-card screen, tapping the ID card or bank card OCR entry opens the camera even when the user denies the camera or storage permission. The camera should open only if those permissions are granted, so a denial does not lead into a broken capture flow.

Right now both OCR branches in the click handler, for ID card and for mBankCardOCR, build an RxPermissions instance. They request CAMERA and READ_EXTERNAL_STORAGE, then subscribe with a lambda that ignores the emitted value and calls openCamera(0) or openCamera(1). The comment even says it runs whatever the result is. The request emits a boolean that is true only when every requested permission was granted, so discarding it means a denial still launches the camera path, which probably fails or crashes without the permission.

The smallest fix is to name the emitted boolean and call openCamera only when it is true, in both branches, and to correct the comment. I'm not adding a denial message or a settings redirect here, because that needs a UX decision. A denial now just does nothing. The checkTokenReady guard before the request stays as it is. A test should check that openCamera is not called when either permission is denied and is called with the right index when both are granted.